The Koin db module registers only the DAOs that have a dedicated provider object. Others, such as the framework, school class, account, attachment and tag DAOs, cannot be injected. Every DAO the database exposes should be resolvable from the module, so that consumers can get any of them.

Right now dbModule declares the AppDatabase and a fixed set of `single(definition = …DaoProvider)` entries, ending with SyncErrorDaoProvider and SynchronizationDaoProvider. Any DAO without such a provider object is not in the graph, so the framework, school class, school class teacher, account, update history, keyword group, organisation settings, attachment, tag and framework-guidance-dismissed DAOs cannot be injected. Asking Koin for any of them should fail at resolution time.

I'll keep the existing provider entries. For each missing DAO I'll add a `single { createXDao(this, it) }` that calls a create function in a sibling file, and each of those reads the DAO from the `AppDatabase` singleton through `scope.get<AppDatabase>()`. I'm choosing this over writing a new provider object per DAO because the lambda builders elsewhere already use one create function per type. The same functions can then serve both. A Koin check test that resolves every DAO type from dbModule would pin this down. A Room test of the DAOs' reads also helps.